The directed outlets screen calls `adapter.F(...)` and `savedStateHandle.a<Gig>(...)`, and nobody can tell what these do. They should use the descriptive names for attaching a load-state footer to the paged list and for reading the survey extra, so the screen is readable and maintainable.

In `onViewCreated`, the fragment sets the RecyclerView adapter to the paging adapter combined with a `LoadingFooterAdapter(true)` through a method called `F`. It then reads the `Gig` stored under "com.renlaro.app.extras.SURVEY" from the view model's saved state through `a`. From where they are called, `F` probably wraps the adapter with a loading footer, the way Paging's `withLoadStateFooter` does, and `a` probably does a typed lookup, like `SavedStateHandle.get`. Neither name says that, so I can't be sure of the behaviour without checking the declarations.

I'm switching the calls to `withLoadStateFooter` and `get`. That keeps the behaviour and lets a reader see what each line does. Before I rely on that, I need to confirm that `F` and `a` really forward to those operations and add no extra logic. I also need to check where else in the project these short names are used, because those call sites should get the same renaming. The null handling stays as it is: if the gig is missing, the `?.let` block is skipped. A test should confirm the footer still shows while loading and that a stored `Gig` still reaches `pagingViewModel.gig`.